In the favourite-toggle click handler of PictrueAdapter, the local holding the new favourite record is called `shareRecord2`. The "2" suffix means nothing and makes the code harder to read. The same cleanup is happening across the adapters (`temp`, `userTemp`, `collext`, `markets` and similar), and this name should get a plain, descriptive one too.

When `itemCollect` is not selected, the click handler builds a `ShareRecord` from the title, `AppUtils.currentTime()`, thumb, url, "article" and "App.Mixed_Silver.Byzx". It inserts that record through the DAO session and shows the "收藏成功" toast. Otherwise it loads all records to remove the matching one. The record variable is named `shareRecord2`, which suggests there is a first one somewhere, but this branch only creates a single record. I'm renaming it to `shareRecord`, the obvious name.

The rename is purely local. I need to check that no other `shareRecord` is already in scope in that method, such as a field or a variable in an enclosing block. If one exists, the new name would shadow it or fail to compile. The construction, the insert and the toast stay exactly as they are, so behaviour doesn't change. No new test is needed. A build, plus an existing check that toggling a favourite still inserts a record, covers it.